When the home screen's highlight call succeeds but returns no items, the top slider still gets set up with nothing in it. An empty highlight list should be handled like a failed call: show the retry view instead of the pagers. Try again should then reload them.

The home test already covers a failed getHilightSecondList call. The retry view becomes visible, vpgTopSlider has no adapter, and after reset Try again loads the pagers. The empty case is missing. A successful call that returns no third-level highlights (getHilightThirdList) probably falls through to building the pager adapters with no items, so the user gets a blank slider and no way to recover. The fix is to treat an empty list in the home fragment's highlight handling as an error and route it to the same retry view. I prefer that to quietly hiding the slider, because the retry path already exists and the user can recover from it.

The test server needs a way to serve an empty third list; I'll add clearThirdHighlights. I'll extend the existing test rather than write a new one, since it already sits on the retry view. After reset and clearing the highlights, Try again has to make exactly one getHilightThirdList call, the retry view has to show again, and the slider adapter has to stay null. The existing final reset step then confirms that recovery still works.